Toast messages across the app go through an opaquely named helper, g0.c_2, called with a string in some places and a resource id in others. This makes call sites hard to read and maintain. All toasts should go through one clearly named utility in app.util.

In BaseStatusViewModel, showRetrySnackbar logs, then checks the weak anchorView. When it is gone, the method shows the message as a plain toast through g0.c_2.m and returns before any snackbar is built. The doc comment names that helper too. Other classes call a sibling, g0.c_2.l, with a resource id, for example VideoRepoImpl after an upload succeeds or fails, and TaggedCallbackAdapter when a permission is denied. The names say nothing about what the calls do, so I want one readable, top-level showToast in app.util. It should have overloads for a String and for a resource id, so that Kotlin callers import it and Java callers reach it as ToastsKt.showToast.

I won't put a method on the view model, because the repository and the adapter need the same call with only a Context. The early-return fallback and the shared snackbar logic stay as they are. Only the helper call and the doc comment change, so the comment keeps matching the code. In the same pass I'll swap the e0.a_2.c_2.b drawable lookup in ProfileBinding2 for ContextCompat.getDrawable. A test should pin down that when no anchor view is alive, the method shows a toast with the given text and never touches the snackbar.